There is no test for what the main screen does when the stored user has not finished signing up. Such a user should be sent to the sign-up flow, not left on the feed, and that rule can break quietly with no test to catch it. Add coverage showing that opening the main screen with a saved, half-signed-up user starts the sign-up screen and closes the main screen. While in this test class, tidy it: drop the leftover debug print of the badge count, sort the imports, and remove a variable that is never used.

The test class drives MainActivity with Robolectric against a test server. Today it covers a fully signed-in user reaching the broadcast feed, moving through the drawer items and pressing back. Nothing covers the branch where the saved user has `isSignUpFinished` set to false. That is the path a user takes after quitting sign-up halfway and reopening the app, so it matters, and it is easy to break without noticing.

For the new test I want a real server user, so I call `TestServer.signIn(name())` the way the other tests do. Then I set `isSignUpFinished = false` on the returned user and store it with `InstaradSession.saveUserToPreferences` on the application context. The server still sees that account as finished. Only the local copy changes, and that copy is probably what MainActivity reads at startup. I need to check that the startup path relies on the stored user alone and does not also need a stored session to reach the sign-up check. If it needs a session, the test has to save one as well, or it will end up testing some other redirect.

Next I build the activity with `Robolectric.buildActivity(MainActivity.class).setup()`. I assert that the next started activity's component is `SignUpActivity` and that the activity is finishing. The finishing check matters. A redirect that leaves MainActivity on the back stack would let back return the user to a main screen they should not see yet. If nothing starts at all, `getNextStartedActivity()` returns null and the test fails with a null pointer instead of a clear assertion message. That is ugly, but it still catches the problem, so I will leave it. To write the check I need to import `SignUpActivity`.

I can clean up the existing feed test while I am here. It prints a "BADGE" debug line and then waits on a long inline cast of drawer item 1 to `NavDrawerItem` for its badge count. The `badge(activity)` helper should replace both the print and the inline cast. Before I rely on it I should confirm that it reads the same drawer position, so the `== 1` wait keeps its meaning. I will also put the drawer items table on fewer lines. The positions, fragment classes and titles stay the same, so the loop over them behaves as before.

The rest is small. In the editors-pick test, `inTwo` is assigned and never read. The broadcast still has to be created, because it is part of the setup for that test, so I keep the call and drop only the variable. The imports are out of order: `SearchManager` comes before `Fragment`, and `Intent`, `Cursor` and `Looper` sit down among the widget imports. I will move them into alphabetical order. Reordering imports changes no behaviour. There is also a doubled blank line between two helpers that I can remove.

To sum up what the new test must fix in place: a stored user whose sign-up is unfinished causes MainActivity to start SignUpActivity and finish itself when it is first set up. It does not depend on any drawer or feed state. The edited feed test should still check the same badge count and the same drawer navigation as before.